The download-resume code checks the server's response against the bare numbers 200 and 206. A reader has to know HTTP to see that these mean "full body" and "partial content". The check should read as self-explanatory, with no change in behaviour.

When a resumed download gets its response, the code compares connection.getResponseCode() with the literal 200. On a match, downloaded goes back to 0 and length comes from getContentLength(), and both are written into listDownload. If the code is anything other than 200 or 206, the entry is marked ERROR. The logic is correct, and the comment above it already explains the 200 case. But the numbers themselves are magic values. HttpURLConnection already has HTTP_OK and HTTP_PARTIAL for exactly these codes, so I will compare against those instead. A project-local constant would only duplicate the platform's names.

These constants are the same integers, so every path stays as it is: 200 resets, 206 continues, anything else is an error. The class is presumably imported already, since connection is used this way, but I should confirm that. getResponseCode() is still called twice. That is harmless because the result is cached after the first call, so I leave it alone. A test should show that responses of 200, 206 and 416 behave exactly as they did before.